When creating a group fails because the directory refuses or cannot take the commit, retrying the same creation signs a brand-new snapshot. A retry can then produce a different group from the one first attempted. A retried creation should commit exactly the group signed on the first attempt. Once that group is committed, a later creation with the same title and members should get a fresh signature.

Right now GroupCreateBlock signs the snapshot inside a state transaction by copying it with a signature from signLifecycleStatement. It then commits to service.directory, projects the result, and runs an empty transaction so the projected state is visible before the id is returned. If directory.commit throws, nothing of the signed snapshot survives. The next attempt builds and signs again, and the signature is probably not deterministic. The id may differ too. So retries commit a group that is not the one first signed.

I'll sign through GroupCreationSigner, which does a getOrPut into state.pendingGroupCreations keyed by the fingerprint. A retry then reuses the pending signed snapshot. After commit and projection, I'll replace the empty transaction with PendingGroupRemoval(fingerprint). That still runs after projection, and it also clears the entry so a later, deliberate creation with the same title and members signs anew. Both classes have to become internal, not private, to be used here. The test should close the backend, see the create fail, read the single pending snapshot id, and restart the backend. It should then check that the retry returns that id and that listGroups holds only it.